The comment above the scroll-triggered paging check in the product search results grid claims more than the code guarantees. It says fetching stops once all found hits are loaded. The comment should describe only what the condition actually ensures, so readers are not misled.

The scroll listener computes lastInScreen as firstVisibleItem plus visibleItemCount. It requests the next page when rowItems is non-empty, lastInScreen is below endJson, lastInScreen equals totalItemCount, and isLoading is false. The comment says this fires only while hits remain, and that with all 120 of 120 loaded nothing more is requested. That claim depends on endJson always holding the total number of hits the search found. I still need to check where endJson is set, but it is probably not guaranteed to match the total. If it isn't, the comment promises a stopping point the condition does not really enforce.

I am only rewriting the comment, not the condition. Changing the comparison against endJson would change paging behaviour, and that belongs in its own change if it turns out to be wrong. I keep the worked example because it matches the equality test exactly: 44 plus 6 equals 50, which equals totalItemCount, so the next request starts at 50. I drop the "hits remain" wording and the all-loaded sentence. Nothing executable changes, so there is no new test to write. A quick scroll through a multi-page result set should still load pages as before.